Book detail views still navigate through the old ReaderRouter. It is imported from different packages in different files, so navigation goes through several routers. The topic link in the book comment item should open through the app's shared route launcher, like the other book-detail items being moved onto it.

Right now BookCommentItemView imports ReaderRouter from the router package. When a topic row is tapped, its listener tracks the click under "书评" with the topic id as a string, then calls ReaderRouter.openTopicDetail with that same string. Sibling views such as BookDetailHeadItemView, RewardItemView and InsertAlbumView are moving their navigation onto app.router.RouteLauncher. This file should follow, so the book detail page has one navigation entry point and the old router can eventually go.

I am replacing the import and routing the click through RouteLauncher.openTopicDetailResult. I keep passing String.valueOf(topic.topicId), so the id format, the tracking call, and the per-row capture of topic all stay as they are. I still need to confirm that openTopicDetailResult takes a string id and opens the same topic screen. A test should check that tapping a row opens that row's topic id, not a neighbouring one.